The saved-login model refers to its JSON library through unclear one-letter names, both for the field-name annotations and for the parse and serialize calls. It does not read as ordinary Gson usage and probably will not build against the standard library. It should use the library's normal public API. Login details already stored on devices must still load, and saving must produce the same JSON keys.

Right now `UserLoginDetails` tags each field with `@c(a = "...")`. `get` turns the stored preference string into an object with `new f().a(detailsString, UserLoginDetails.class)`, and `save` writes `new f().a(this)` under `TAG`. From how they are used, these names are Gson's field-name annotation and its fromJson/toJson calls, so the fix is to switch to `SerializedName` and `Gson`. The key strings stay exactly "customerID", "mobileNo", "OTP" and "accessToken", and `TAG` and `SARAVANAS` are left alone, so JSON that is already saved still maps to the same fields. I keep the explicit annotations even though they match the field names, because they pin the keys if a field is ever renamed.

The null case stays as it is: with nothing saved, `get` returns a fresh instance with customerID 0 and null strings. The same kind of renaming is happening elsewhere: activities move to AppCompatActivity, the HTTP calls move to okhttp3, and the Volley and support-fragment calls get their usual names. The build's dependency declarations probably need a look too. A test should save an instance and read it back with every field intact, check the exact JSON keys written, and check that an empty preference gives the default object.